The doc comments in VodActionFragment are written in Chinese, and many other classes across the app are in the same state. Maintainers who do not read Chinese cannot follow what the list does. The comments should be in English and keep exactly the same meaning, with no change in behaviour.

The class comment on VodActionFragment covers two modes. With no arguments, as on the comedy page, videos are filtered by the page's "title". When opened through "view all" in VodListActivity, the caller passes a type (1 album, 2 category, 3 host) together with an id and a sort. The comment on the observer(page) helper says the first page replaces the list, later pages are appended, and an empty page means there is no more. I am only translating these comments. Code and comment structure stay as they are, so the values 1/2/3 and the names "title", type, id and sort must come through unchanged and the Javadoc stays accurate.

Other files in the same app get the same treatment, so I keep the wording consistent with them, such as "video" for 影片 and "fetch" for 取. No behaviour changes, so there is nothing for a test to pin down beyond the code still compiling.